The flow-collection helpers across the presentation layer each name their lifecycle callbacks differently. One uses onLoading/onComplete, one uses onGetValueCommand/onGetValueSuccess/onGetValueFailure/onGetValueFinally, and others use onNext or onEnd. Every view model therefore has to remember a different vocabulary for the same four moments: start, success, error and completion. We want one consistent naming across all of these helpers so call sites read alike and are easier to maintain. Existing behaviour should not change.

In this team view model, getTeam, joinTeam and the delayed reload each call collectFlowResult with the callbacks onLoading, onSuccess, onError and onComplete. onLoading posts TeamState.Loading. onSuccess maps the team or triggers a reload. onError falls back to a default SQDError and logs the throwable. onComplete is empty. Because the helpers' parameter names are being unified, the named arguments here have to follow. onLoading becomes onStart and onComplete becomes onCompletion. onSuccess and onError already match the target names, so they stay as they are.

I'm renaming at the call sites rather than keeping old aliases alongside the new names. Dual parameter names on one helper would keep the inconsistency alive. The other view models are moving to the same onStart/onSuccess/onError/onCompletion set in the same effort: ranking drops the onGetValue* names and kickout and edit drop onNext. This file has to compile against the renamed helper signature. Nothing here relies on argument position, since every argument is named, so the rename is purely mechanical. The lambdas' bodies do not change.

One thing still needs checking: does the helper behind collectFlowResult run onStart at the same point as the old onLoading? Loading must still be posted before the first emission. A test should pin this down for getTeam: Loading is posted first, then Success on a successful emission. On a failure that is not an SQDException, Error must carry a default SQDError. For joinTeam, success should lead into the getTeam reload rather than posting a state of its own.